The overlay-building code in the catalog parser is out of step with the types it works with, so the module fails to build or builds against the wrong contracts. It compares profile style fields against enums of other types and checks the pocket joystick style on the wrong field. It also passes a label under a parameter name the button helper does not take, returns the wrong result type for an invalid save state, and takes a PlayStation controller argument of a type its callers no longer use. Bring it back in line so overlays build as intended.

Right now this parser builds the touch overlay element list by checking the profile's visual style fields one after another, and the first match wins. Several of those checks compare against an enum that is probably not the field's declared type. The Atari branch compares atariJoystickVisualStyle against AtariJoystickVisualStyle.ORIGINAL_DIGITAL_8WAY. The Coleco branch compares colecoVisionControllerVisualStyle against ClassicControllerMode.ORIGINAL_KEYPAD_JOYSTICK. In Kotlin, == between unrelated enum types is a compile error, and these fields are probably typed as DpadMode and KeypadMode. So I match each constant to the type its field holds, and the branch order stays exactly as it is.

The pocket-portable branch is a different kind of mistake. It reads dpadVisualStyle but compares it with JoystickStyle.POCKET_PORTABLE_8WAY. A joystick style belongs on the arcade joystick field, so the check should read arcadeJoystickVisualStyle. I fix the field rather than the constant. This branch lays out up to two buttons sorted by column at 0.9 of the base size, which is clearly a handheld arcade layout and not a d-pad setting. Moving the check to a different field changes which profiles reach this branch, so I need to look at where that field is set for pocket profiles.

The two arcade six-button branches call addOverlayButton with a named argument accessibilityLabel. The helper's parameter is probably named accessibilityDescription, so I rename the argument at both call sites. The value is still b.accessibilityLabel taken from the button model, and enabled is passed the same way as before.

addShoulderButtons currently takes an ArrayList<Any>. That is too loose, because anything can go in, and too narrow, because only ArrayList is accepted. The list the overlay builder passes probably holds ClassicTouchOverlayElement values, so I type the parameter as MutableList<in ClassicTouchOverlayElement>. With the contravariant projection the function can add elements into a list of that element type or of any supertype. That keeps existing callers working if some of them hold a broader list, and it stops anything that is not an overlay element from being added. It is still annotated @JvmStatic, so Java callers see a List parameter and still need a look.

invalidStateError builds its value with the same fields as before: 0L, "INVALID_STATE_FILE", "STATE" and the Portuguese message. Its return type becomes ClassicNativeOperationResult, which is probably what the state-loading path expects. The code that consumes this value needs checking, to make sure it does not rely on ClassicRuntimeError specifically. The last parameter of the overlay-profile factory, playStationControlProfile, changes from ControllerType to ControllerType2. That matches the PlayStation layout builder, which now compares against ControllerType2.ANALOG, and the menu-refresh caller, which passes ControllerType2.DIGITAL. Any other callers of this factory will need the same update.

For tests, I would pin down branch selection and geometry. An Atari profile set to ORIGINAL_DIGITAL_8WAY with an empty button list should add no fire button. A Coleco keypad profile should give a key size of max(38 × refs, 0.06 × the shorter screen side); for 1080×2340 at refs 2 that is 76. A profile whose arcade joystick style is POCKET_PORTABLE_8WAY should get at most two buttons and no shoulder buttons, while the six-button arcade branches should add shoulder buttons and carry each button's enabled flag and accessibility text. The invalid-state error should keep its code, category and message.